Across the code, SNMP request PDUs are built with raw byte literals for the command type, such as (byte) -96, (byte) -93 and (byte) -95. A reader has to know the BER tag values to tell a GetRequest from a SetRequest. The goal is for every request type to read by name, so the code is easier to review and a wrong tag is harder to slip in. Behavior must not change.

In EditForm, three places pass magic bytes to SnmpPDU. The SET built in the apply loop uses -93. get() uses -96. The per-row refetch in the multiple-row path calls setCommand with -96. Other classes do the same thing. EditTable, InsertForm, Discover and PhysicalView use -96, -93 and -95, and GraphTable writes 0xA0 for the same GetRequest tag. Some call sites carry comments like "// GET", and others have no comment at all. I want named constants on SnmpPDU, GET_REQ_MSG, GETNEXT_REQ_MSG and SET_REQ_MSG, and every call site should use them. That keeps the meaning in one place. A per-file constant or a per-line comment would leave copies that can drift apart.

The values must be exactly the same bytes the code uses today, so nothing changes on the wire. The wider replacement also touches EditTable's _state assignments and comparisons, which today use -95 and -96. That is worth checking because _state is probably an int. SnmpPDU.GETNEXT_REQ_MSG has to still compare equal to it after widening, and it will as long as the constant is a byte of the same value. A test should check that each constant equals its expected tag value and that a built PDU's command stays the same as before.